Magic strings are scattered through the push-message code: the "PUSH_MSGID" extra key, channel codes like "05", "22" and "14", and the APK MIME type. The sending service and the receiving activity must agree on the key, and bare channel numbers are hard to read. Each value should be defined once with a readable name.

F2FMsgActivity reads the message id from its intent extras using the literal "PUSH_MSGID". F2FGameService writes that extra with the same literal when it builds the notification intent. If the two ever drift apart, getString probably returns null and loadMsgInfo receives no id. The activity also checks serviceInfo.chanelId against "05" to decide whether to write APK download info. Nothing says which channel that is, and F2FStartService has the same problem with "22" and "14".

I'll put the extra key and the channel codes in CommonConst and point both sides at them. The codes go in a nested CHANNEL_VERSION_CLASS with descriptive names, F2F_LITE for "05" and SAMSUNG_FULL/SAMSUNG_FREE for the others, and the install MIME type moves to CommonConst too. This is meant as a pure rename with no change in behavior. The constants must hold exactly the old string values, and the equals checks and the SD-card condition stay as they are. A test should check that a notification intent built by the service gets its message id resolved by the activity, and that channel "05" still triggers writeDownLoadApkInfo when the SD card is available.